On the charity-selection screen, if loading the charity list fails, the user sees only an error toast and a blank screen: the list, the clear control and the empty state all stay hidden. After a failed load the screen should still show its normal list or empty-state UI.

Right now the setup hides imvClear, tvClear and cslEmpty, and the list only appears once updateDataAdapter runs. That happens after a successful load or after a search. onGetCharitiesFailure only shows a Toast with the message from APIErrorUtils. The hidden views are never revealed, so the user is left looking at nothing. The existing comment even admits that a failed load leaves an empty screen.

The simplest fix is to call updateDataAdapter on failure too. I'll pass it getPresenter().searchListCharity with the current edtSearch text, which is the same path a search takes. Whatever the presenter has, or an empty list, then flows through the normal visibility logic. That logic probably shows cslEmpty when nothing matches. This reuses existing behaviour instead of adding separate error UI. I still need to check that searchListCharity copes with no loaded data and doesn't throw. I'll also reword the comment. A test should fail the load and then assert that the empty state becomes visible, with the toast still shown.